Across the ordering and feed code, kotlinx.coroutines.Dispatchers is imported under the unclear alias n0, and CoroutineScope in places as e0. A reader cannot tell which dispatcher is in use. The code should use the real type names so dispatcher choices can be read directly. Behaviour must not change.

MakeOrderDataFetcher imports Dispatchers under the alias n0 and uses n0.IO as the default value of its coroutineDispatcher constructor parameter. The alias hides nothing and adds nothing. Anyone who reads the signature has to go back to the import to learn that the default is the IO dispatcher. The same alias turns up in CalculateCartDataFetcher, the cart closures, the feed activities, HomeRepository and ProHomePageActivity. The tips closures also alias CoroutineScope as e0. Fixing only this file would leave the codebase inconsistent, so I am removing the aliases everywhere I find them. There are probably more files beyond these that still need a look.

The fix is a plain import of Dispatchers, with each n0.X changed to Dispatchers.X. No names collide, so I have no reason to pick a new alias instead. In ProHomePageActivity I drop the aliased import and change its usage to Dispatchers.IO, so I need to confirm that Dispatchers is already imported there or the file will not compile. The runtime behaviour is identical, and callers that inject their own dispatcher are unaffected. A successful build is the main check. An existing test can confirm that the default dispatcher is still IO.